In the seller grid, cells misbehave when the view is scrolled or refreshed. A normal seller cell can come back hidden or partly hidden. The last cell can keep a stale click handler from an earlier seller. Each cell should show and respond according to its current position only.

The adapter's getView reuses convertView. The last position is meant to be unclickable: it either shows "更多..." in tv_item_last or is hidden, depending on showLast. The other positions attach an OnClickListener. The trouble is that nothing resets state left by an earlier use of the view. A view that was the last cell and got hidden, or had tv/iv hidden, can be reused for an ordinary seller and stay invisible. A view that was an ordinary cell keeps its click listener when it becomes the last cell.

My plan is to reset state explicitly in both branches. On the last position I clear the listener and set clickable to false. On the other positions I make convertView, tv and iv visible before setting the listener. The other option is to inflate a fresh view every time, but that throws away recycling. A test should scroll or reload so that one view serves both roles. It should then check that seller cells are visible and clickable, and that the last cell does nothing when tapped.